The phone-login screen's controller is hard to follow because its names contradict what the values are. The listener callbacks call their second argument `bdussStr`, and the private helpers call it `cToken`. In fact the verify-code path passes the typed captcha text, and the login path passes the SMS verification code. The countdown handler also receives an untyped `Object` and casts it back in every callback. I want the names to state what each value is, and the countdown code to work with the controller type directly, with no visible behaviour change. This makes future edits to the login flow less error-prone.

At present, `ActionListener.actionVerifycode` and `actionValid` both name their second parameter `bdussStr`. When `verifyCodeButton` is clicked, `onClick` calls `actionVerifycode` with the phone text and `captchaEdit`'s text, and the anonymous listener forwards that to `sendVerifyCode(phone, cToken)`. `loginByPhone(phone, cToken)` hands its second argument to `dynamicPwdLogin`, and it shows the `bdp_error_empty_verifycode` toast when that argument is empty, so there it is clearly the SMS code. Neither value is a BDUSS. The comment in `onClick` says the captcha text is what `sendVerifyCode` "uses as cToken", and I can't confirm that from here, so I don't want to repeat it.

The cause is naming only. I'm renaming the listener and helper parameters by role: `captcha` on the send-code path and `verifyCode` on the login path. I'm also trimming the `onClick` comment so it says only that the captcha text goes in as the second argument. The SDK call at the end of `sendVerifyCode` still receives `phone` and the same value, and `dynamicPwdLogin` still receives `phone` and the same value. The empty-phone and empty-code checks are unchanged. `actionValid` stays an empty body. Nothing about when requests fire changes.

For the countdown, `ResetVerifyCodeGettingHandler` currently extends a raw `CountdownHandler`. Its `onStart`, `onProcess` and `onStop` take `Object` and cast to `ViewController`. The other controller that subclasses this base, the one in the registration flow, is moving to `CountdownHandler<RegBaiduPhoneController>` with typed callback parameters. I'll do the same here with `CountdownHandler<ViewController>`, so the callbacks take a `ViewController` and the casts go away. The alternative the code already suggests is to keep `Object` and tidy the casts, but that leaves the two subclasses inconsistent and keeps a runtime cast that the compiler could check instead. Since the constructor already takes a `ViewController`, the type argument matches what is actually stored. I still need to confirm that the base class declares its hooks against its type parameter, so that `@Override` binds to these signatures.

While I'm in here I'll drop the Hungarian-style names: `mViewController` becomes `viewController` in the helper methods, `mBitmap` becomes `bitmap` in the captcha callback, and `bLoading` becomes `loading` in `setCaptchaLoading`. These are local names only. The `m` prefix is especially misleading on a parameter because it suggests a field. The registration controller's session local gets a clearer name too, which does not affect this file.

The edge cases stay as they are. `updateCountdown` still stops when `count >= 60` or when the activity is finishing, and otherwise shows `60 - count`. `showGettingState` still shows 60 and disables the button. `showRegetState` still passes the resource id to `setText` and re-enables the button. The captcha bitmap decode still does no size check, and `setCaptchaLoading` still casts the background to `AnimationDrawable`. I'm deliberately not touching those in a rename pass.

A test should pin down behaviour, not names. Clicking the verify button with the captcha layout hidden, or with non-empty captcha text, should send the phone plus that captcha text. An empty phone should toast `bdp_error_empty_phone_no` and send nothing. An empty code in `loginByPhone` should toast `bdp_error_empty_verifycode`. The countdown should read 60 on start and 45 at count 15. It should stop at count 60 or when the activity is finishing, and at that point the button should be re-enabled.